The response-parsing modules cast the results of JSON lookups such as getJSONObject and getJSONArray back to the type those methods already return. The redundant casts clutter the parsing code and draw compiler or IDE warnings. They should go, and parsing behaviour must stay exactly as it is.

In UserUpdateBaseInfoModule, the email branch (index 3) and the mobile-phone branch (the final else) each read DetailInfo with stut.getJSONObject("DetailInfo") and cast the result to JSONObject. That method already returns a JSONObject, so the cast adds nothing. I'll drop the cast and leave the assignment to detail as it is. The reads of Email or MobilePhone and IsVerified, the setters on userInfo, and the user_sp update stay as they are. Behaviour is identical: a missing key or a wrong type still fails inside getJSONObject, because the cast was never the thing that checked anything.

The same cleanup applies to the sibling modules. FaildModule also loses its intermediate JSONArray alias and gives its parameter a clear name. ShopCommentModule, CityModule and BindSinaModule follow, and any remaining modules with the same pattern probably need a look too. I'll keep the casts on get(i) from arrays, since those return a general type. No new test is needed. The existing parsing tests, or a quick check that email and phone updates still fill userInfo and user_sp, should show unchanged output.